The confirmation dialog binding class, which several unrelated screens share, still depends on a project-local binding interface and on an unclear helper, `androidx.activity.k_2.f0`, for child view lookup. Neither is something a reader can recognise or find documented, and other bindings and dialog classes in the project are moving off the same names. I want this binding to use the standard AndroidX view binding interface and its standard child-lookup call. Its inflate paths and its null-check-and-fail behaviour must stay the same. The class should read like any other view binding and be easy to maintain next to its neighbours.

Right now `ConfirmationDialogBinding` implements `ViewBindingContract`, which it imports from a `viewbinding` package. Both `inflate` and `inflate2` find each child through `androidx.activity.k_2.f0(inflate, id)`. They cast the result and nest a null check for every view. `inflate` inflates `R.layout.dialog_layout_confirmation` and looks up `btn_accept`, `btn_cancel`, `dialog_message`, `dialog_title` and `linearLayout2`. `inflate2` inflates `R.layout.fragment_self_training_content_list` and looks up `btn_assign_routine`, `frame_loading`, `layout_button_assign_routine`, `progressBar_loading` and `recycler_self_training_content`. The problem is only about names. `k_2.f0` is an unclear identifier that tells a reader nothing, and the contract interface is a local copy of something AndroidX already provides.

The neighbouring files are switching to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById` with the same call shape, view then id. So I will do the same here. I am changing only the import, the `implements` clause and each lookup call. `findChildViewById` returns null when the id is not found under the root, which probably matches what the null checks expect from `f0`. I should still confirm that `f0` had no side effects and did not search more widely, for example ancestors or the whole window. If it did, switching would change which views are found.

I could leave a thin wrapper named `f0` that delegates to `ViewBindings`, which would avoid touching every call site. That keeps the unclear name alive, though, and the other files call the AndroidX method directly. Consistency wins. I will use the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById` at each call rather than add an import. That keeps this file's import block to the single swapped line and follows the Java sibling `RectangleInfoBinding`.

Changing the interface only works if `getRoot()` still matches. `ViewBinding` declares `View getRoot()`, and that is what the sibling class overrides. I need to check this class's `getRoot` body, and any `@Override` comment that names the old contract, since that comment would become stale. The generic `findChildViewById` returns `T extends View`, and the explicit casts to `TextView`, `Button`, `FrameLayout`, `ProgressBar`, `RecyclerView` and `LinearLayout` still compile. The `Button`-into-`primaryButton` assignment in `inflate2` is unaffected because it depends on `Button` extending `TextView`. The `variant` field and the field mapping stay exactly as they are.

Other places need to change with this. The project needs the `androidx.viewbinding` dependency, which the other migrated files probably already pull in. Any callers that type-check against `ViewBindingContract`, such as base fragments or adapters with generic bounds, have to move to `ViewBinding` at the same time, or they will stop accepting this class. Once nothing references the old contract in `viewbinding` or in `contract`, it can probably be deleted, but that needs a project-wide search first.

A test should inflate each layout through `inflate` and `inflate2` with a real `LayoutInflater` and assert that every stored view is non-null and is the expected child. It should check that `getRoot()` returns the inflated root and that `variant` matches each path. It should also cover the failure path: inflating against a layout that is missing one of the ids should fail the same way as before, naming the first missing id. That pins down that the lookup swap did not change which views resolve or in what order.